The RSS source management screen no longer builds against the current framework and menu code, so the feed-management page cannot ship. Its "more" button should open the existing add-source menu, which offers network import and the tutorial; local-file and QR import are switched off for now. The file picker launcher, status-bar setup and load-state target should use the framework's current forms. Picking a file must allow a cancelled pick that returns nothing, and the screen's list should still show loading and error states as before.

Right now RssSourceActivity builds its ForResultLauncher by wrapping itself in an ActivityResultHost and expects a non-null FileDoc. It marks setLoadSirTarget as an override, calls StatusBarStyle.fitStatusBar, and opens a RssSourceMoreMenu from the ivMore button. These are probably the calls that no longer match what base provides. The launcher now probably takes the activity and the contract directly, and FilePickerContract probably gives a nullable result because the user can back out of the picker. So I'm dropping the host wrapper and typing the launcher as FileDoc?. If setLoadSirTarget isn't declared in the base class any more, I keep it as a plain function so the RecyclerView target stays where it is. The status-bar call becomes setStatusBarView on the same statusBar view.

For the menu I use AddSourceMenuCallback, which is already written for this screen. I'm not reviving a separate more-menu class. That callback reads RssSourceActivity.FLAG_NONE, so the activity needs that constant in a companion object. It also passes the activity itself to navigateAsync, and its only call to activity.importViewModel sits in the commented-out QR item.

Because the launcher's result is now nullable, anything that consumes it must handle null and do nothing. I'll check every caller for that. A test should pin down a few things. The screen has to compile and open. Tapping the more button has to show the bottom dialog with network import and the tutorial. Cancelling the file picker must not crash.